The media playback item has a boolean field named `looping`, but it does not control looping at all; repetition is handled by the separate `loop` field. The flag actually marks an item as audio-only, with no video surface. It picks the audio MIME type when a player is created, skips display and orientation handling, and is set when a player turns out to have no VideoControl. Having two fields with near-identical names and unrelated meanings invites bugs. Please rename the flag so that its name says what it means, with no change in behaviour.

Every use of `looping` on `MediaPlayback` in the controller is about whether the item has video. The two entry points that start playback both set `loop` from their argument, and then set the flag differently. The path that sets `priority` to 1 sets the flag to false. The other path sets it to true. So `loop` carries the repeat behaviour, and this flag only says which kind of media the item is. Reading `looping` next to `loop` makes it easy to mix the two up.

The other uses confirm this. When loading from an `lres://` resource, a set flag makes the controller create the player with `gppAudioMimeType`. In the byte-array branch, a set flag together with `state == 4` selects `amrMimeType`. The display update returns early when the display is not initialized, unless the item has the flag set. The orientation setter returns at once for flagged items. The bounds query copies `counts` only for unflagged items whose priority is 0 or 1. When the canvas is attached, a player that returns no VideoControl gets the flag set to true, meaning "this turned out to have no video." None of this has anything to do with repetition. `audioOnly` fits every one of these sites.

I am choosing a pure rename rather than, say, inverting the flag to something like `hasVideo`. Inverting would mean flipping each condition and each assignment, including the fallback when VideoControl is missing. Every flipped negation is a chance to introduce a real behaviour change. Keeping the same polarity means each site changes only in its name, and the logic reads the same as before. I also leave `loop`, `priority`, `stateFlags` and the rest alone. Those fields are out of scope.

The field declaration in `MediaPlayback` changes together with this file. The comment on `stoppedByUser` and the nearby defaults stay as they are. The field is public, so other classes may read or write `looping` directly. I need to search the whole project for remaining references, since any I miss will fail to compile. A serialization or reflection path that uses the field name would fail quietly instead, so I should check for those too. I do not expect any, but I have not confirmed it yet.

There are a few edge cases worth keeping in mind, even though the rename should not touch them. The VideoControl fallback changes the flag while the item is live. After that, the orientation setter and bounds query treat the item as audio-only, and they still should. The byte-array branch depends on both the flag and `state == 4` to choose AMR, and that combination stays intact. In the nested check inside the canvas case, the flag is tested twice: once outside the try and once inside it. I keep both tests as they are, because the task is to rename only.

For tests, I want to pin down that behaviour is unchanged. An item started through the audio entry point should be created with the audio MIME type, and orientation changes on it should be ignored. An item started through the video entry point should report bounds when its priority is 0 or 1. A video item whose player lacks VideoControl should end up flagged audio-only after the canvas is set, and should stop reporting bounds. With these checks in place, the flag keeps its meaning under the new name.